In the remaining-time formatter, the local variable that holds the first two characters of the input (the hours) is called `notHoursText`. The name says the opposite of what the variable holds, which misleads anyone reading or changing this logic. Give it a name that matches its contents, with no change in behaviour.

`formatTimeRemaining` takes the first two characters of `remainingTime` as the hours and stores them in `notHoursText`. It then cuts `remainingTime` down to the minutes after the separator, strips a leading "0" from each part, and parses the parts into `min` and `hour`. The code and its own comment ("get the first two characters (hours)") both show that the variable holds the hours, so the "not" prefix is plainly wrong. It could lead someone to mix the variable up with the reassigned `remainingTime`, which is the part that really is not the hours.

I am renaming it to `hoursText` at every use: the declaration, the `trimFirstDigitHour` check, the substring trim, and the `Integer.parseInt` call. This is a local rename only, so the method signature and its callers stay as they are and nothing else needs to change. Any existing tests should pass unchanged. If there is no test for this method, one that checks the documented example output, such as "01:34", would protect the unchanged behaviour.